The binding classes inflate their layouts by passing literal integer layout ids, for example 2131624150 in ContainerBinding. These numbers break silently whenever the resource table is regenerated. Each binding should refer to its layout through the generated R class, so that ids stay correct across builds.

ContainerBinding.inflate currently calls ViewDataBinding.inflateInternal with the raw value 2131624150 and casts the result to ContainerBinding. That value matches the container layout only for as long as aapt happens to assign the same id. Adding, removing or renaming any layout can shift the numbering. The inflate call would then load the wrong layout, and the cast would fail at runtime with no compile-time warning. Using R.layout.container ties the call to the resource by name, and the compiler checks it. I considered keeping the literal in a named constant, but that fixes nothing, because the value would still be fixed and could drift from the real id.

The same hardcoded pattern probably appears in every binding class, including DualFragmentBinding, ItemHeaderBinding, ButtonListBinding and FormLayoutBinding. Each one needs to import com.quavebex.dominos.R and use its own layout name. I still need to confirm that each layout file exists under the expected name, because if one does not, the build will fail. A test should inflate each binding and confirm that the cast succeeds and that the root view is the expected layout.